When SKU details are sent with the offer lookup, the code totals each SKU's amount times its quantity and checks that the sum equals the payment amount. Because it sums binary floating-point values, legitimate decimal amounts (for example several items priced with paise) can miss exact equality. Valid SKU details are then dropped from the request. The check should accept totals that really match.

Inside OfferDetailsFetcher, the rawOffer block walks payUPaymentParams.skuDetails.skus. For each SKU it builds a JSON object and adds sku.skuAmount.toDouble() * sku.quantity to a running Double, calculatedAmount. It then compares that total to payUPaymentParams.amount?.toDouble() ?: 0.0 with ==, and it only puts "sku_details" into inputJSON when they are equal. Doubles cannot represent most decimal fractions exactly, and the errors pile up over repeated multiplications and additions. A sum of prices such as 0.1 and 0.2 can end up one ulp away from the parsed payment amount, so correct SKU data fails the check and falls into the else branch.

I'll keep the running total as a BigDecimal starting at BigDecimal.ZERO. Each term becomes the product of the amount and the quantity, both converted through toDouble().toBigDecimal(). Kotlin's Double.toBigDecimal goes through the double's string form, so 0.1 becomes exactly 0.1, and the arithmetic after that is exact. For the final check I'll use compareTo == 0 rather than equals, because BigDecimal.equals looks at scale and would treat 300.0 and 300.00 as different. An epsilon tolerance is the obvious alternative, but it is arbitrary and can hide real mismatches, so I'm not using it. The JSON fields still carry the original sku values. A test should pin down that SKUs whose decimal amounts sum exactly to the payment amount get sku_details included. It should also check that a total off by a paisa still leads to the else branch.